The bank-info screen does not build. It calls LocaleHelper methods (applyDefaultLanguage/applyArabicLanguage) whose names do not match the helper's API, and it refers to R.id without importing the app's R class. Other tab screens have the same trouble. The screen should compile again and keep switching between Arabic and English from the saved session language.

BankInfo reads "languageLocal" from the session in onCreate and again at the bottom of the class. If the value does not contain "ar", it calls LocaleHelper.applyDefaultLanguage; otherwise it calls applyArabicLanguage. The LocaleHelper in app.util exposes setDefaultLocale and setArabicLocale, so those calls don't resolve. Other screens use yet another pair of names, applyDefaultLocale and applyArabicLocale. The class also uses R.id.bankinfo_toolbar but has no import for com.bratavik.mobile.R, which it probably needs because it lives outside that package.

I'm keeping the branch logic as it is and only pointing the calls at the two setters. The helper's applySavedLocale would be tidier. It also handles a null value by falling back to English instead of throwing from Objects.requireNonNull. But switching to it changes behaviour, and I want the same fix in CurrencyTabActivity, LocatorTabActivity, FAQs and CustomerInformation. I'm adding the R import in each of those. I'm also reverting the one-letter FragmentTransaction calls in CustomerInformation to beginTransaction, replace and commit. The main check is that the project compiles. After that, opening BankInfo with a session value containing "ar" should give the Arabic locale, and any other non-null value should give English.